The quick count tally top bar still gets its title, back button and actions from older, loosely named helpers, unlike the other screens, whose top-bar pieces are now scoped to their screen. It should use the screen's own top-bar pieces, with title, back navigation and export/complete actions behaving exactly as before.

Right now the TopAppBar in QuickCountTallyTopBarContent gets its slots straight from quickCountTallyTitle, quickCountTallyNavigationIcon and quickCountTallyActions. Each call returns a ready-made composable lambda. I want this screen to use its own screen-scoped title, nav-button and actions builders, the same way the settings screen now uses its own back-button content. Those builders also return composable lambdas. So I call each one inside the slot lambda and invoke the result there, which builds the piece during the slot's own composition. The actions slot is a RowScope extension, so I have to pass `this` through when I invoke the actions lambda. Otherwise the row receiver never reaches the buttons.

The argument lists stay exactly the same and in the same order. That includes both launchers and parentExportMode, which the screen needs to tell which export path a returned Uri belongs to. I still need to check whether the old helpers have other callers before I remove them. A test should check three things. The title renders in the scaled typography. Back navigation runs onNavigateBack and respects buttonSoundsEnabled. The actions still switch on isCompleted and tablet mode.